The ad-rendering code in NativeAdActivity (populateUnifiedAd, showNativeAd, showAdDialog and the native-ad loading method) is hard to read. Its locals and parameters have generic numbered names such as textView through textView5, button2, linearLayout2, inflate2, str and str2, and its exceptions are named e2 through e5. A reader cannot tell which view is the headline, price or advertiser, or which string is the dialog title, without going back to the findViewById calls. I want every one of these named for what it holds, so the methods can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

This is a naming cleanup, and nothing should change when the code runs. In populateUnifiedAd the eight asset views are looked up by id: ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_store, ad_stars and ad_advertiser. Their locals are called textView, textView2, button, imageView, textView3, textView4, ratingBar and textView5. The branches below then toggle visibility or set text on "textView3" and similar names. Checking that price handling uses the price view means going back to the lookup each time. The fix is to name each local after its id: headlineView, bodyView, callToActionButton, iconView, priceView, storeView and advertiserView. ratingBar already says what it is, so it stays.

The public parameters need the same treatment. showNativeAd takes a LinearLayout called linearLayout. The Facebook branch also pulls facebookAdHolder.adChoicesContainer into a local called linearLayout2, which is easy to mix up with the outer container. I'll rename the parameter to adContainer and update its doc comment to match. The holder's field names work well as local names: ctaButton, adChoicesContainer and mediaView, where mediaView replaces mediaView2. The clickable-view list becomes clickableViews. The inflated view is inflate in one branch and inflate2 in the other. Since the two branches are separate scopes, both can be called itemView.

In showAdDialog, str and str2 are the title and message. The two buttons are looked up as btnNegative and btnPositive but stored as button and button2. I'll rename them title, message, titleText, messageText, negativeButton and positiveButton. That makes it plain that the negative button is hidden and the positive one reads "Ok". Renaming parameters doesn't affect callers in Java, because arguments are passed by position. Still, I should check other classes that call showAdDialog or showNativeAd for anything that depends on the parameter names. That is probably nothing.

In the loading method, nativeAds holds the value of getNative_ads() and is passed to AdLoaderBuilderCreator as an ad unit id, so adUnitId is the better name. The exception variables e2, e3, e4 and e5 each sit in their own catch clause. Java lets each one be called e, as long as no catch is nested inside another catch that already declares e. Here the inner try/catch blocks are nested in the outer try body, not in a catch, so reusing e compiles. The same holds for the two catch blocks in showNativeAd.

Everything else stays as it is on purpose. That covers the order of statements, the points where the container is cleared, the null checks, the visibility constants, the adRequestCount logic and the listener wiring. Those all belong to behaviour, and mixing behaviour changes into a rename would make the rename harder to review. I'm also leaving the layout names and resource ids alone, including the misspelled fb_unified_jiontalk and txtTileDialog. Renaming them would mean touching the XML and every place that refers to them, which goes beyond this cleanup.

No new test is needed, but the work has to be checked. The file must compile without shadowing errors. Every old name must be gone. It's easy to miss one use, such as button versus ctaButton in the Facebook branch, or the container passed to addView. If existing UI or instrumentation tests cover the ad dialog, they should still pass unchanged: the dialog shows the given title and message, hides the negative button and puts the cached ad in linearAdsBanner.